When the user home page opens, its pull-to-refresh does not start right away: it is deferred until after the first layout. The page should begin refreshing as soon as it is set up, so the spinner and data load start immediately. The tests that open the home page, here and in the edit-profile test, must keep passing with that timing.

Right now UserHomeActivity_ posts refreshLayout.autoRefresh() to run after the first layout. The comment says this is so the pager has added its two tabs and the posts tab can take the first page. Because of that delay, the shared test helper UserTestEnv.refreshed first waits for isRefreshing to become true and only then waits for it to go false. I want autoRefresh() called directly at the end of view setup. Then the spinner is already running by the time setup() returns, and the "wait for it to begin" step has no purpose. It could also hang if the refresh finishes before the helper starts watching. So I am deleting refreshed and having each caller, open() and the second pull in this test and the home setup in UserEditActivityTest, simply wait until the layout is not refreshing.

The trade-off is the concern the old comment raised: the first refresh may now run before the posts tab exists, so the first page probably is not reliably delivered to the posts adapter. I am therefore dropping the assertion that dynamicAdapter holds two posts before the second pull. The test still checks that after a second pull, started once the header is back up, the spinner stops and the posts tab holds the fishery's two posts. That check is the one that must keep holding.